The file list adapters each depend on their own per-app model classes and read a `checked` flag from them. We want PptFilesAdapter and its sibling adapters to use the shared file model and its selection flag. That way, selection state is represented one way across all lists.

PptFilesAdapter imports DocsFilesModel from the app's Models package. In onBindViewHolder it sets the cb_docs_designs checkbox from PPTFilesList[position].checked, so recycled rows show the right tick. The shared model.FileItem calls this flag `selected`, and the other adapters (AllFiles, Apks, Kt, Json, Docs, Css, Audio, FileListAdapter2) are moving to the shared model package too. Rather than rename DocsFilesModel everywhere in this adapter's signatures and fields, I import model.FileItem under the alias DocsFilesModel. That keeps the type name used in the rest of the class and the constructor unchanged, so the change stays small, and only the field access moves to `selected`.

I still need to check that FileItem has every member this adapter reads elsewhere, such as name, path and size. Code that sets the flag on click probably also needs `selected` instead of `checked`. A test should bind a recycled holder to items with selected true and false and assert the checkbox matches each one.